HomeFragment reaches its third-party libraries through short, unclear names: the event bus, the ViewModel provider, the shimmer layout, the Material container transition, the transition manager, Mixpanel, and the OkHttp request-body factory, plus a helper that builds multipart fields. Nobody can tell what these calls do without tracing each one, and they probably do not match the libraries' published APIs. The fragment should call each library by its documented public names, so it reads plainly and lines up with the neighbouring screens. Its behaviour must stay the same.

Right now the fragment subscribes to events with an annotation called j_2. It consumes sticky events with d_2.b().k(...) and registers and unregisters with d_2.b().j(this) and d_2.b().m(this) in onStart and onStop. It builds ViewModels through new n_2(owner).p(Class) and toggles the shimmer with b() and c(). The container transition is an f_2 with a c_2 path motion, a w0.b_2 interpolator and a t_2 listener, started by v_2.a(root, transition). It also gets Mixpanel from e_2.r(context) and adds multipart fields through e_2.x(mediaType, value, map, key). The names give no hint of intent, and each call site has to be checked against what the library actually offers.

I mean to map each call onto the name it stands for. That gives EventBus.getDefault() with register, unregister and removeStickyEvent, and @Subscribe with the same sticky and threadMode arguments. It also gives ViewModelProvider(owner).get(Class), and startShimmer and stopShimmer. The transition becomes MaterialContainerTransform with MaterialArcMotion, FastOutSlowInInterpolator, a Transition.TransitionListener, and TransitionManager.beginDelayedTransition. getDefaultViewModelCreationExtras should return CreationExtras.Empty.INSTANCE. The neighbouring fragments and HomeActivity are getting the same mapping, so the code base ends up with one vocabulary.

The multipart helper needs the most care. e_2.x takes the content type first, then the value, the map, and last the key. I will write it out as payload.put(key, RequestBody.create(MediaType.parse("text/plain"), value)), and the key and value must not swap places for any of the eight fields. I could keep a small private helper instead. But the call is short, and the inline form matches how the license image part will be built with RequestBody.create and MediaType.parse. The null-and-empty guards around the optional fields stay untouched, and years_in_experience is still sent unconditionally.

Two replacements change the call itself, not only its name. Mixpanel will come from MixpanelAPI.getInstance with a token read from shared preferences, the same way IFarmerTimelineFragment gets it. I still need to confirm that getMixpanelToken exists and returns the right value. The total-customer count will go through DbClient...getCustomerDao().getTotalCustomer, next to the transaction count. I should check that getCustomerDao exists and that e_2.d(context) really resolved to that DAO. Several members keep their short names for now: the transform's e0, x, v, f0 and g0 fields, the l3.s parameter of onTransitionEnd, Gson's b(...) with responseBody.d(), and syncLogDao.a(...).c(...). Those still need a look before the file is fully readable.

Semantics have to hold exactly. ProductListViewModel stays scoped to getActivity() while the other two ViewModels stay scoped to the fragment, so data shared with the activity is not lost. loadNext keeps its non-sticky @Subscribe, and it still removes any sticky Boolean. The Integer handler still consumes nothing. Register and unregister stay paired in onStart and onStop, and the shimmer is still stopped and hidden in onResume, onPause and every response handler.

To check it, the module has to compile against the real dependencies. Beyond that, a test should show three things. A sticky ShopDetailsResponseDto or category Attributes reaches the fragment once and is then cleared. The multipart map has the expected keys with text/plain bodies and leaves out empty optional fields. Tapping through to the end view still runs the 500 ms container transform and swaps the visibility of the two views.